The DeleteFeedCommentRequest message class is hard to read in a few places because several locals and one constructor parameter have meaningless names. The full constructor takes its trailing ByteString as "byteString", although it holds the unknown fields and is passed on as such. equals() keeps its result in a flag called "z", and hashCode() keeps the delete_type hash in "i". Please rename these so each name says what the value is. Behaviour, the public signatures apart from the parameter name, and the hashing and equality results must stay exactly the same.

The full constructor of DeleteFeedCommentRequest forwards its last argument, a ByteString, to super(ADAPTER, ...). The base Message class stores it as the unknown fields, and equals() reads it back through unknownFields(). Calling the parameter byteString names only its type, so I'm renaming it to unknownFields to match the accessor. Inside equals(), the boolean z starts true and is set false when the combined field comparison fails. Then it is returned, so equal is the honest name. In hashCode(), i defaults to 0 and holds delete_type.hashCode() only when delete_type is non-null, before being added to the accumulated hash. deleteTypeHash says that.

I'm choosing pure renames over restructuring, such as returning the boolean expression directly or rewriting hashCode with a loop. The comments already explain the subtle points: required fields are compared with plain equals and can throw on null when the public constructor is used, and a hash of 0 counts as "not computed". Keeping the control flow identical keeps those comments accurate and makes the change easy to check. The other locals, hashCode and hashCode2, are also vague, but I'll leave them for now to keep the scope small. Renaming hashCode would also need care, because it sits next to the inherited field this.hashCode.

A constructor parameter name isn't part of the Java binary or source interface, so callers, including the shorter constructor that passes ByteString.EMPTY, need no changes. No test should see a difference. The existing behaviour worth pinning down is the following. Equal instances still compare equal and produce the same hash. Null optional fields such as delete_type still contribute 0. A second hashCode() call returns the cached value.